The debug info overlay on the play view builds its text through a long chain of string locals with meaningless numbered names, each one extending the previous. A reader cannot tell which step adds which stat, and adding, removing or reordering a line means tracking the numbers by hand, which makes it easy to skip or duplicate a step. Please make this code readable, so that each step says what it adds. The text the overlay shows must not change at all: same lines, same order, same labels and formatting.

Right now the click or refresh handler in LightPlayView builds the overlay text step by step. After `set_resolution` and `res`, which already have meaningful names, the code goes through `l`, `l1` … `l5` for packet loss, receive bitrate, receive FPS, render FPS, audio loss and audio bitrate. Then `encodeType`, `ip`, `uuid`, `flowId` and `vmid` carry on with clear names. After that it drops back to `l6` … `l10` for SDK version, LS version, the second real-resolution line, protocol stack and control latency. If the debug config has `extraInfoEnabled`, it appends `getExtraInfo()` to `l10`, and the result is set on the `TextView`. The naming is inconsistent: half the chain says what it holds and half is a counter.

The fix is to give each numbered local a name that describes the line it adds, following the convention the middle of the chain already uses: `packetLoss`, `bitrate`, `receiveFps`, `renderFps`, `audioLoss`, `audioBitrate`, then `sdkVersion`, `lsVersion`, `realSize` and `protocol`. I name the last value `infoText` rather than `controlLatency`, because it gets extra info appended and is then the full text passed to `setText`. Its name should say what it finally holds, not only what it adds. `encodeType` now starts from `audioBitrate` instead of `l5`, and `sdkVersion` starts from `vmid`.

I could instead rewrite the whole thing as one StringBuilder, or as a list of label/value pairs joined with newlines. That would be tidier, but it is a bigger change to code that has no tests, and it is easy to lose a blank line along the way, such as the doubled newline before the encoding line. Renaming keeps the structure, so anyone who has read the old code can check the new one line by line. A builder rewrite can come later if the overlay grows.

The main risk is a name clash. Names like `bitrate`, `receiveFps` and `renderFps` are generic. They could collide with a local in the enclosing method, or shadow a field that the handler body reads. I still need to check whether the surrounding block is an anonymous class or a lambda. Inside a lambda, reusing a name from an enclosing local is a compile error. Inside an anonymous class method it quietly shadows the outer name. Either way I want no later line in this block to silently pick up the wrong variable. Every stats value here is read through `DataCenter.getInstance()`, `RtcConfig` and `frameStats`, never through a bare name, so shadowing a field should not change behaviour. The compiler will catch any local clash.

I am deliberately not touching the text itself. The labels, the order, the repeated real-resolution line, the division of the loss rates and the `" ugid:"` fragment all stay exactly as they are. Changing them is a separate decision, and mixing it into a rename would hide it. The change is limited to this one method, and no other file refers to these locals.

For verification, a test that drives the overlay with fixed values in `DataCenter`'s stream stats, connection info, SDK info and debug config should compare the `TextView` text against an exact expected string. I would run it twice, with `extraInfoEnabled` on and off, and compare against the text the current code produces. That pins down that only names changed and the output is identical character for character.